Reloading an interstitial through this adapter leaks the earlier ad object. Each load replaces the stored TTInterstitialAd without releasing the previous one, so only the most recent ad is ever cleaned up. Repeated loads should free the prior ad before creating a new one. The load callback should also show the ad that actually finished loading.

Right now loadAd assigns a new TTInterstitialAd to the ttAd field on every call. The comment there admits that destroy() releases only the latest one, so any earlier instance is dropped without cleanup. On top of that, onInterstitialLoad calls showInterstitial, which reads the ttAd field. If a second load begins before the first callback fires, the first callback would wire listeners onto the newer ad and try to show it. The fix is to call destroy() at the top of loadAd, capture the new instance in a final local, and pass that local into showInterstitial as a parameter.

I'm passing the instance instead of re-reading the field because the field can change between load and callback. The same release-before-replace change is needed in FullScreenVideoAd and RewardVideoAd (destory()) and in BannerAd (destroyBanner()). destroy() must cope with ttAd being null on the first load; I still need to check that. A test should load twice and verify that the first ad is destroyed and that each load callback shows its own ad.